In ThreeStepsFragment, the list of child fragment class names read from the arguments is held in a variable named `str`. The name hides what it holds and makes the reflective setup of the three step fragments harder to follow. It should get a descriptive name, with no change in behaviour.

The fragment reads the "step_fragment_names" string list from its arguments into a local called `str`. It then reflectively creates the first, second and third BaseChildFragment from indices 0, 1 and 2, and gives each one this fragment's arguments. The name `str` suggests a single string, not a list of class names, so a reader has to trace it back to understand what `Class.forName` is being given. Renaming it to `fragmentNames` matches the name PhoneVerifyFragment already uses for the same key, so the two places read alike.

This is a pure rename. The key, the indices, the casts, the setArguments calls and the catch handling all stay as they are. The existing edge cases also stay untouched on purpose: a missing list or fewer than three entries still fails the way it does today. Only the declaration and the three uses inside the try block need to change. A test only needs to confirm that the three children are still built from the listed class names in order.